The profile tests open the Profile, Divisions and Language screens straight from navigator destinations after setting a login. No test goes through the home screen, so a broken entry in the home menu would pass unnoticed. Nothing checks that My shares can be reached from the profile either. I want these tests to reach each screen the way a member does: log in, land on home, pick the entry from the home menu. I also want a test that tapping My shares on Bob's profile opens the My shares screen. Both paths should be pinned before anyone reworks navigation.

Right now each test in ProfileJobsTest calls LoggedInSession.as with a member name, then LoggedInSession.start with an ActivityNavigator Destination (Profile, Divisions or Language) and a null argument. That puts the activity on screen without going through home. Menu clicks inside the profile test use shadowOf(screen).clickMenuItem wrapped in assertTrue. The tests prove that each screen saves its edit: the name change reaches ApiCalls.getUser(3), the chosen division, and primaryLanguage "de". They say nothing about whether home's menu actually leads to those screens, and nothing about My shares.

My plan is to start every test from LoggedInSession.home with the member's name, pick the home menu entry (menu_home_profile, menu_home_divisions or menu_home_language) and take the activity that launches next. The new messaging test uses the same calls for the messages screen, so the two suites will read alike. The same three steps would repeat in every test, so I'll put them in one small private static helper that takes the name and the menu id and returns the opened activity. I'm not extending the Destination-based start instead, because the goal is to exercise the real tap path, and starting by destination is exactly what skips it. Once nothing uses Destination, its import can go. For the profile's edit and done items I'll use LoggedInSession.pickMenuItem rather than raw clickMenuItem, so home and profile drive menus the same way. I still need to confirm pickMenuItem fails loudly when an item is missing, the way the assertTrue wrapper did.

For My shares, I'll open Bob's profile through home and wait until "Bob Baker" shows, so the page has loaded before I look for the entry. I'll find the entry by the text of R.string.title_activity_shares, read through getString rather than typed as a literal, so a wording or locale change doesn't break the lookup. Then I'll click its parent view. The text view itself is probably not the clickable part; the row around it probably holds the listener, and that needs a quick check in the profile layout. The assertion is that the next activity's class equals MySharesActivity. That needs imports for assertEquals and MySharesActivity.

The first edge case is timing. The profile loads from the test server, so clicking before "Bob Baker" appears could miss the row or hit an empty list. The second is that LoggedInSession.next has to return the activity started from the profile, not something left over from home. I expect it reads the most recently started intent of the given activity, but I should confirm that. The language test picks spinner position 1 as soon as the screen opens, as it does today. Opening through home shouldn't change that, but if the spinner fills in asynchronously it may need a wait.

The tests should pin down four things: each home menu entry lands on a working screen whose save still reaches the server, the profile's edit and done menu items still work through the shared menu helper, and the My shares row on the profile opens MySharesActivity. The class comment should say the suite now covers My shares as well.